The scan-code activity is hard to read because several locals have cryptic one-letter or numbered names. Dialog helpers are called `d`, the decoded barcode text is `s`, and the camera-opening catch blocks use `e1` and `e2`. When you scan the success, failure and hint dialog paths or follow the barcode text from decode to the milk-powder lookup, you cannot tell what each variable holds without tracing back to where it is declared. I'd like these locals to have descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

The activity declares short, opaque locals in several places. `initCamera` calls `CameraManager.getInstance().openCamera(surfaceHolder)` and catches `IOException` as `e1` and `RuntimeException` as `e2`. Each catch block simply returns, so neither exception variable is ever read. The confirm dialog after a successful set, the hint dialog built in the server-response handling, and the check-fail confirm dialog each create a `DialogManager` named `d` from `new DialogHelper()` and then call `showConfirmDialog` or `showHintDialog` and a listener setter on it. In `handleDecodeResult`, `result.getText()` goes into `s`, which is then passed to both the toast and `fetchMilkPowder`.

Nothing is functionally broken. The problem is readability. `d` says nothing about being a dialog, `s` hides that it is the decoded barcode text used as the lookup key, and the numbered exception names suggest a difference between the two that doesn't exist. I'll rename the dialog locals to `dialog`, the decoded string to `text`, and both caught exceptions to `e`. `text` matches what `getText()` returns and what the doc comment says is shown as a toast and used for the lookup.

Reusing `e` in both catch clauses is legal because each catch parameter is scoped to its own block. I considered whether `dialog` could clash with an existing field or parameter named `dialog` in the enclosing methods. The three uses sit in separate scopes (the `if (result)` branch, the server-response branch, and the `else` branch), so they don't collide with each other. I still need to check that no field called `dialog` is referenced inside those blocks, where the new local would shadow it. The anonymous listener classes only call `finish()` and `goToSearch()` and don't refer to the dialog variable, so nothing needs to become effectively final. `progressDialog` is a different name and is unaffected. I'm keeping the renames purely local and not touching method signatures, the listener interfaces, or string resources, so no other file has to change.

Every reference has to be updated in the same block: the two chained calls after each dialog construction, and both uses of the decoded text. A missed reference would simply fail to compile. That is why I'm doing this as a mechanical rename rather than a wider restructuring, such as extracting a shared helper for the confirm dialogs. A helper might be worthwhile later, but it would change structure and add review risk to what should be a no-behaviour-change cleanup.

Testing is about confirming nothing moved. The project must still compile. Scanning a code must still show the decoded text in a toast and pass that same string to `fetchMilkPowder`. The success dialog must still finish the activity, and the failure dialog must still go to search. A camera-open exception must still return early without creating the capture handler.